The test helper that opens a group's details from its chat skips the real interaction. It drives the router straight to the details screen instead of tapping the chat's title, so the title-tap path goes untested. The helper should open details the way a user does, through that tap.

Right now openDetails opens the chat and then grabs ChatFragment's viewModel.router and calls navigateTo with a GroupChatDetailsScreen for the chat id. That reproduces what onHeaderClicked is meant to do, but it never goes near the view. If the title's click listener were missing, or were wired to the wrong thing, every test built on this helper would still pass. I want the helper to go through the UI, the way the forward tests already do for their buttons. So it should find the title view, R.id.tvName, and call performClick on it.

There's an edge case to handle first. The click probably does nothing useful until the chat has loaded, so I'll use waitUntil to wait for viewModel.chatLiveData to hold a value before clicking, then call idle(). With the router call gone, the GroupChatDetailsFragment import is no longer needed. Tests that use openDetails should then confirm the details screen really does appear after the tap.